The adapters and activities look up strings and dimensions through two helpers on ResourceUtils whose numbered names, getString3 and getDimension2, are unclear. In other places the same kind of lookup is written as getColor or getString. These numbered names make call sites harder to read and review, and they suggest that some other variant exists and should be used instead. We want every string and dimension lookup to call the plainly named ResourceUtils methods, getString and getDimension. The project should build and behave exactly as it does today, with the same text, the same image sizes and the same status counts.

Right now the student evaluation adapter fetches its strings through ResourceUtils.getString3. That covers the "evaluated" status it sets after an evaluation, the statuses it filters on in getEvaluatedCount and getPendingCount, and the underlined "see details" text. It also sizes the circular profile image with ResourceUtils.getDimension2(R.dimen.dp_50) for both override arguments. The same numbered helpers show up in the attendance, intern list and mentee attendance adapters and in DashBoardActivity's tutorial messages. Nothing is broken. The names are simply unclear, and they sit beside plainly named helpers such as getColor.

My plan is to point every call site at getString and getDimension so ResourceUtils has one obvious entry point for each kind of resource. I will not add another wrapper or alias, because that would leave two names for the same thing. This only works as a pure rename if getString and getDimension on ResourceUtils return the same values as the numbered versions, a String and a float that the callers cast to int or convert with toInt. I still need to check that in ResourceUtils itself and make sure the semantics match before switching. If the numbered methods then have no callers, they can probably be removed there too.

The sensitive spots are the string comparisons. getEvaluatedCount and getPendingCount filter allItems by STATUS against a resource string. The status written in the evaluation path has to be produced by the same lookup it is later compared against, or the counts would drift. The same applies to MenteeAttendanceAdapter comparing the filter text to select_course and select_batch. Converting every site together keeps the writer and the reader consistent. The change also reaches Kotlin callers in InternListAdapter and other files, so I will search the project for any remaining uses of the numbered methods.

A test should check that the status set after an evaluation is counted by getEvaluatedCount. It should check that getPendingCount counts items whose status is submission_pending. It should also check that the image override still receives the dp_50 dimension as an int for both width and height.